The item click and long-click wrappers use terse local names like `adp` and `dlt` that say nothing about what they hold. That makes the listener-dispatch code harder to read and review. I want clear, descriptive names in both wrappers, with behaviour left exactly as it is.

In `onLongClick`, the code casts the star-projected `adapter` to `MultiItemTypeAdapter<Any>` so its members can be called. It then reads `onItemClickListener`. When the listener is non-null, it evaluates `holder.adapterPosition` and `getHeadersCount()` without using either result, and calls `Objects.requireNonNull` on the listener cast to `OnItemClickListener`. It then returns false. `ItemClickWrapper.onClick` follows the same cast-and-read pattern and uses the same two names.

I'll rename `adp` to `typedAdapter` and `dlt` to `clickListener` in both wrappers so the two stay consistent. It is tempting to also tidy the unused expressions and the cast in the long-click path. I'm keeping this to a pure rename so behaviour can't shift, and any cleanup there needs its own look. The comment mentioning `MultiItemTypeAdapter.b` is unclear, so I leave it as is.

Since nothing observable changes, existing tests should pass untouched. At most they should pin two things: a long click returns false when a listener is set, and `onClick` passes `adapterPosition` minus the header count.